In the messaging service, the local variable holding the notification channel id is named just `id`. That is too vague where the same value must feed both the notification builder and the channel it registers. The name should say plainly that it is the channel id, so the two uses stay in sync and readers are not misled.

In `MyFirebaseMessagingService`, a local `id` set to "222" goes to `NotificationCompat.Builder` and, on API 26 and up, to `NotificationChannel`. The comment above it warns that both must use the same id, or the notification has no channel. A bare `id` reads like a notification id or a message id, so someone could easily change one use and not the other. Renaming it to `channelId` makes the link clear. I am not changing the value, and I am not turning it into a shared constant: this is a readability cleanup, the same kind being done in `MessagesActivity`.

Behaviour stays the same. Both the builder and the channel constructor must get the new name, because a missed use would not compile. I should also check the rest of the method for any other use of `id`. A test only needs to confirm that the notification still posts on its channel on API 26 and up.